The method in the ore world generator that reports average ore picks per chunk is named like a getter, yet it returns nothing and only prints stats every hundred chunks. That misleads anyone reading it or calling it. It should carry a name that says it prints, and any references to it should follow. The monazite gravel group also spells out a fully qualified block class name that adds noise and should be shortened.

Today `getOreAverages` is a void method. It gathers the cached WeightedBlocks groups (dirt_cache, galenas_cache, copper_cache and the rest), skips the ones never built, and prints per-ore averages. The generate path calls it when `chunksProcessed % 100 == 0`. Calling it "get" suggests a pure accessor returning a value, and it sits right next to real getters like `getDirtGroup`, so it looks like one of them. I'll rename it to `printOreAverages`, which keeps it near the existing naming but states the side effect. Making it return the averages instead would be a bigger behavioural change than anyone asked for.

The Javadoc above `getDirtGroup` mentions the method by name, so that reference has to change too. Since the method is public, other files may call it, and I still need to search the project for callers. In the monazite gravel builder, `net.dorvomex.techplus.blocks.TemplateBlockOre_grav` is written out in full. I'll use the simple name, which means checking that the import exists or adding it, and checking that no other `TemplateBlockOre_grav` is in scope. Nothing about the behaviour should change. A build that compiles, plus the stats still printing every hundredth chunk, is enough to confirm it.